ScrollClampAction is still typed with unclear short names: the two-argument lambda interface, the haptic listener, the pointer change and the coroutine that snaps the animatable. That makes the overscroll clamp and its threshold haptic hard to follow. The type names should read as what they are, matching the renaming already under way across the composable lambdas, with no change in behaviour.

ScrollClampAction is a two-argument lambda. It casts its first argument to the pointer change and its second to a Float delta. It clamps the target with ProgressionFactory.g between 0.0F and 1.3F times the threshold. If the animatable's current value is above the threshold and the clamped value is at or below it, it fires the listener with a(0). Then it launches, through ComposeHelpers.A on the scope, a coroutine that moves the animatable to the clamped value. Several types in that path have unclear names (n80, za0, l91, k81, yo), so the intent only comes out by tracing. Other classes such as ComposeLambda, MenuItemContent and RelayLog are moving from n80 to ComposableContent, and this class should follow so the interface has one name everywhere.

I am only renaming types: n80 becomes ComposableContent, za0 becomes PlatformHapticFeedback, k81 becomes HapticFeedback, l91 becomes PointerInputChange, and yo becomes SnapToCoroutine. The method names g and a, the byte argument 1, the flag 3 and the clamp arithmetic stay the same. The constructor parameter type changes, so I still need to check that callers pass the renamed listener type. The listener cast to HapticFeedback keeps the same runtime assumption the k81 cast made. A test should pin down that the haptic fires exactly once, only when the value crosses down through the threshold.